The sign-in/sign-out page URL in the screen dialog is assembled from hard-coded string literals for the host, the "layer" path, the separators and the "in"/"out" suffixes. Those pieces should come from the project's shared constants, so that changing the endpoint means editing one place instead of hunting through dialogs.

Right now the method builds constructedUrl by concatenating a literal host, the literal "layer", literal slashes, the appName and the language of Locale.getDefault(). Then it appends "out" when loggedIn is true and "in" otherwise. Any change to the service address or path layout means editing this dialog directly. I want every piece to come from SGConstants: the DNS part, the layer context, the URL separator, and separate login and logout contexts. It probably makes sense to add these as new fields there, unless equivalents already exist, which I still need to check.

The shape of the URL must not change. The separator goes between the context and appName, after appName, and after the language. The host constant has to carry its own trailing slash, since nothing is inserted between it and the context. The loggedIn branch stays the same: logout context when logged in, login context otherwise. A test should assert that the returned string for both branches equals the URL the hard-coded version produces for a given appName and locale.